SpectrumBuilder still sorts peaks and features through its own small sorting helpers rather than the standard Kotlin collection functions used elsewhere. These duplicate behaviour the standard library already provides. The file should rely on the standard sort operations, with unchanged ordering and filtering results.

In SpectrumBuilder, the peaks get a sorted copy from CollectionSorting.sortedWith with a KindComparator built from the byte 10. The collected features are sorted in place by ListSorter.sort with a KindComparator built from 9, but only when there is more than one entry. These helpers probably do what CollectionsKt.sortedWith and CollectionsKt.sortWith already do. The frame-metrics monitor is moving from its own copy helper to CollectionsKt.toCollection at the same time, so this file should follow. I swap in the CollectionsKt calls and add the import. Note that sortWith puts the list first and the comparator second, the reverse of ListSorter.sort. I keep the size guard as it is.

Whether CollectionSorting and ListSorter are still used anywhere else needs a look before they can go. A test should check that the result is unchanged. Peaks must come out in comparator order, and the filter that drops peaks within 4 s of an existing feature must behave as before. The final feature order must also match, including when features hold one item or none.